The chat room dialogs no longer compile against the shared dialog config. ConfigStyle now exposes its flags as `cancelable` and `canceledOnTouchOutside`, and the common tips dialog now takes `leftBtnText` for its left button. The counter dialog needs to build again with the same behaviour as before.

This dialog configures the BOTTOM style so that back and an outside tap both close it. It does this by setting `isCancelable` and `isCanceledOnTouchOutside` inside an `apply` block. Separately, its clear-heart-value confirmation passes `cancelText = "再想想"`. The config properties are now called `cancelable` and `canceledOnTouchOutside`. The tips dialog's left-button argument is now `leftBtnText`, and elsewhere `sureText` has become `rightBtnText`. That breaks these call sites. The other chat room dialogs and ChatRoomService need the same renames, including the ones that used the `setCancelable` / `setDimAmount` setter style.

The fix is a straight rename that keeps every value. Both flags stay true, and "再想想" stays on the left button. The caller keeps using `confirmText` here. I still need to check that `confirmText` remains a valid parameter after the rename, because another caller moved from `sureText` to `rightBtnText`.

BOTTOM is still changed in place, so any other dialog that uses it is still affected. I'm leaving that as it is.

A test should confirm that the dialog closes on back and on an outside tap. It should also confirm that the left button of the clear prompt still reads "再想想".